After a face search processor is reset, it stops doing anything. With NIR liveness enabled, a frame that arrives without an IR image also goes wrong. A reset is supposed to let the processor keep searching on the next frame, and a plain RGB frame should still produce a face-detected callback. Both search processors need to behave this way, and a test should cover it.

Right now `reset()` in both `FaceSearchProcessor` and `FaceSearchProcessor2` calls `setProcessing(true)`. After that, every frame is dropped by the processing check until something else clears the flag, so a reset quietly stalls the search. The fix is to clear the flag with `setProcessing(false)`, which matches what the end of normal frame handling in `FaceSearchProcessor2` already does. In `FaceSearchProcessor`, the IR branch runs when `isNeedNirLiveness() || alignBitmap != null`. With liveness on and no IR bitmap, it then calls `detectFaces` on a null `alignBitmap`. That condition should be `&&`, so the IR path runs only when an IR frame is actually present. I'll also copy `detectedResults` before handing it to the `MainScope` callback, so the list isn't changed underneath the UI while the callback is pending.

The test builds a processor with NIR liveness enabled and loops over both processor classes. For each one it waits for `isEnabled`, calls `reset()`, clears the recorder and calls `processBitmap` with an RGB frame and a null IR frame. It then asserts that exactly one detected callback arrives. That pins down both the reset behavior and the missing-IR path.